The top photo/video card in the media list has two binding bugs. When a video item's duration is missing or not a number, binding throws partway through, so the rest of the card is never filled in. Its grey divider can also stay hidden after the view is reused for an item that should show it. The card should bind fully, and the divider should always match the current item.

Right now the divider logic only sets mGreyBar to GONE when model.hideDivider is true and never sets it back. Because view holders get recycled, a holder that once bound an item with a hidden divider keeps it hidden for every later item. The fix is to set the visibility on every bind, GONE or VISIBLE depending on hideDivider. For the time label, the duration string from VideoModel or VideoArticleModel goes straight into Long.parseLong. A null, empty or non-numeric string throws, and everything after that point in the bind is skipped.

Wrapping the parse in a try/catch would also work. I would rather read the string once with a ternary over the two model types and parse it only when it is non-empty and TextUtils.isDigitsOnly passes. Otherwise duration keeps a -1 default. I still need to check that the display branch after this, which has special text for 0, treats a negative value by hiding mTimeTV. I also need to confirm TextUtils is imported. Tests should bind a video item with a null duration, an empty one and an alphabetic one, and check that the bind finishes and the label is hidden. A valid millisecond string should still show its time. A recycled holder should show the divider again when hideDivider is false.